When a batch job has fewer work units than the threads it is submitted with, the work is split into fewer thread works than threads. Threads of the run are then left without work. This happens with FLUSHALL in two threads. Every thread of the run should get a thread work, an empty one if needed, so that each thread can run to its end.

Today createForThreadWorkUnitList takes the thread count as the smaller of threadCount and units.size(), with a floor of one. The loop also stops once start reaches units.size(). So three units over five threads give three thread works, and zero units give no thread work at all. Each thread of the run is executed with the thread work given to it, so a short list probably leaves the later thread numbers with nothing to execute. A job like FLUSHALL, submitted with a threadCount of 2, is then likely to miss a normal end on its second thread.

I will use max(1, threadCount) as the number of threads and drop the start-based exit, so the loop always adds exactly that many DefaultThreadWork entries. When units.size() is less than threads, size is 0 and extra equals units.size(). The first threads then get one unit each and the rest get an empty subList(start, start), which is valid. If the count is zero or less, one thread work holds everything, as before. The javadoc must say that shares can now be empty. Tests should pin down the thread-work count for fewer units than threads, for zero units, and for an uneven split. They should also check that a two-thread FLUSHALL ends both CI_BATCH_THD rows with status 40.